On the work-done screen, the add-image button disappears as soon as one image is picked, so users cannot attach more than one photo. Also, when the fragment's view is re-created, the image strip comes back without its images. The user should be able to add several images, with both problems fixed.

Right now `onImageSelected` for request code 100 sets `addIV` to GONE as soon as an image arrives through that callback. That blocks every further pick, even though the flow is meant to allow several images. The comment I'm putting in credits `pickImage` with refusing a sixth image, but I still need to confirm that cap really lives in `pickImage`. If it does, the button can simply stay VISIBLE and the limit stays there instead of being split across the callback.

The second issue is in view setup. On a re-created view, `addImagesRV` gets a fresh `LinearLayoutManager` but never gets the adapter that the fragment kept from the earlier view, so the list shows nothing. I'll assign `adapter` right after the layout manager. It's probably still null the first time through, and `refreshImageList` should deal with creating it; I need to check that. A test should pick several images and check that the button stays visible. It should also rotate or re-create the view and check that `addImagesRV` has an adapter.